Several screens look up resources by raw integer IDs instead of by name: a date-format spinner label, the slide-out animation, and the two input fields on the Fahrenheit-to-Celsius panel (content id 3032). These numbers are only valid for one particular build. Adding or removing any resource can make them point at the wrong string, animation or view, or at nothing, which shows wrong text or crashes. Every lookup should refer to its resource by name so that it keeps resolving to the same thing across builds.

This activity already uses named references almost everywhere, for example R.string.day_name, R.anim.blink_animation and R.id.calcFahrenToCelsiusButton. A few places still use literal integers. These are the second entry in the else-branch date-type items, the argument passed to AnimationUtils.loadAnimation for slideOutAnimation, and the two findViewById calls that fetch initialTemp and finalTemp. Resource IDs are assigned by the build, so those literals only work while the generated table happens to line up. Any resource change can shift them. Then findViewById returns null and the CalculatorClickListener receives null fields, or getString returns an unrelated label.

I want each literal replaced with the R symbol it currently resolves to: R.string.unit_cm, R.anim.slide_out_down, R.id.editWeight and R.id.editHeight. The aim is to keep today's behaviour exactly, not to re-pick resources. The names look unexpected in context. A centimetre unit label sits among date formats, and weight and height fields serve as temperature inputs. Those pairings probably deserve a separate look, but changing them here would mix a behaviour change into what should be a mechanical cleanup. R is already referenced in this file, so it needs no new import. The sibling activities that get the same treatment may need one.

A test should open the date-type spinner in the default branch and check that it holds four items with the expected labels. It should also confirm that slideOutAnimation loads and that, for content id 3032, both temperature fields are non-null and the calculate button produces a result.